In PersonSuggestViewModel, the coroutine exception handler sends uncaught failures to an opaque call, ep.a_2.a.c, that nobody can read or trace. Errors from person-suggest coroutines should go through the project's standard error logging instead, so the failures can be found and understood.

The nested ExceptionLogger class is an AbstractCoroutineContextElement keyed on CoroutineExceptionHandler. Its handleException passes the throwable to ep.a_2.a.c. That call site is unclear: nothing in this file shows what the receiver is or what c does, so I cannot confirm the exception is logged at all. The handler's only job is to report exceptions the view model's coroutines do not catch, so the reporting target should be obvious at a glance.

I'll log with Timber.e(exception) and import timber.log.Timber. Timber is probably already the logging facade elsewhere in the project, but I need to check that the dependency is on this module's classpath. I keep the handler's class shape and key as they are, so wherever ExceptionLogger is installed, it still catches the same failures and only the logging destination changes. I'm not adding a rethrow or any other behaviour. A test should plant a Timber tree, pass a throwable to handleException, and assert that exactly that throwable is logged at error level.